The challenge callbacks, including the one that adds a new profile, are written against opaque helper types and functions with names like o1.e_2, p1.h_2.e, d1.k_2.u0 and c1.k_2.a. Nobody reading or maintaining these classes can tell at a glance that they are two-argument lambdas, that they null-check their arguments, or that they return unit. We want these callbacks to use the standard Kotlin function interfaces and intrinsics, so they read clearly, interoperate with other code expecting ordinary lambdas, and keep exactly the same behaviour.

AddItemCallback today implements o1.e_2 and overrides a method j(Object, Object). For either index it casts both arguments to String and null-checks them through p1.h_2.e with the labels "name" and "fig". It builds a Profile whose id is System.nanoTime() as a decimal string and appends it to the current list through d1.k_2.u0. It saves the list via Screens.saveProfiles, selects and stores the new id, resets selectedFig to NullMarker.INSTANCE and returns c1.k_2.a. The problem is readability and interop. These names say nothing about their role, and callers such as PlayerPickScreen and SelectMatchingItem hold this callback as an o1.e_2, so everything has to move together.

I will switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke. The checks become Intrinsics.checkNotNullParameter, the append becomes CollectionsKt.plus, and the return value becomes Unit.INSTANCE. I could add comments explaining each opaque name instead, but the same names appear across RankingUpdater, OpponentModeCallback, PlayerPickScreen and SelectMatchingItem. Moving all of them onto the standard interfaces is the consistent fix, and it means the held fields and constructor parameters can be typed as Function2, Function0 or Function3. CollectionsKt.plus is declared as returning a List rather than an ArrayList, so I will widen the local variables to List. Screens.saveProfiles still needs a look to confirm it accepts a List and does not require an ArrayList.

Behaviour must stay the same. That covers the order of saving before selecting, the exception labels "name" and "fig", the nanoTime-based id, and the fact that both index branches still do the same thing. I also need to check that every caller now calls invoke rather than j. Any interface dispatch left on the old name would fail to compile, or would miss the override if a bridge lingers.

A test should invoke the callback with a name and a figure and check four things: the list grows by one profile at the end with those values, the saved list matches that result, selectedName and the stored selected id equal the new id, and selectedFig is NullMarker. It should also confirm that a null argument throws, with the parameter name in the message.